The ad code is partway through a rename. Its reward-ad classes now have new names, and its formatted debug logging is moving to a separate logger class. That class must not share a name with the general `Logger` used elsewhere with `info(tag, message)`. The reward-ad manager still sends every log line through the old logger reference. That leaves it out of step with the rest of the ad module and likely breaks the build.

The wanted outcome: every diagnostic in the reward-ad manager goes through the ad module's logger, with the same messages and arguments. The manager's behaviour stays exactly as it is.

`RewardAdManager` writes a formatted log line at each point in the reward-video lifecycle:

- in `loadRV` when `getActivity()` returns null (with `isShow`)
- in the load `onError` callback (with `errorCode` and `message`), next to the toast
- in `onRewardVideoAdLoad`
- in the `showRewardAD` guard, when the activity or `badRewardVideoAd` is null
- in each `RewardAdInteractionListener` callback: show, bar click, close, video complete, video error, rendering error

All of these call `Logger.log(format, args...)`, some with `%s` placeholders.

The surrounding work renames the ad classes. `AdManager` now holds `CsjAdController`, `RewardAdManager` and `RewardAdController`, and reads `AppConfig` instead of `AdConfig`. `RewardAdController` already moves its `log` and `e` calls to `Logger3`. Meanwhile `GameTokenManager` keeps calling `Logger.info("gamesdk_token", ...)`. So the tag-based `Logger` stays, and the printf-style ad logger probably lives on under a distinct name so the two don't clash. This file is the one left pointing at the old name, and it has to follow.

I keep each call site as it is and change only the class the call goes to. One alternative the code suggests is to fold these messages into the surviving `Logger.info(tag, message)`. That has a different shape: a tag first, and no visible varargs formatting. Every message would need rewriting by hand, including ones that format booleans and ints. It would also make this file log differently from `RewardAdController`. Keeping one ad-side logger across the module is simpler and leaves the output text unchanged.

Edge cases are mostly about signatures. `Logger3.log` has to accept a bare string (the `onAdShow` and `onVideoComplete` lines have no arguments) as well as a format with mixed `Boolean` and `int` varargs. The `showRewardAD` guard calls `getActivity()` again inside its log arguments. That is unchanged, and it costs only a weak-reference lookup. Non-logging behaviour must not move at all:

- the toast in `onError`
- `onLoadError(0, "加载失败")` when not showing
- caching only the first returned ad
- `onShowSuccess` on `onAdClose`
- `onShowError(0, "未知原因")` on `onVideoError`

I still need to check the imports at the top of this file. The old `Logger` import probably has to go or be replaced so `Logger3` resolves. I should also grep the rest of the ad package for any remaining `Logger.log` or `Logger.e` calls.

Tests should pin down the following:

- The module compiles with no references to the old ad logger name left.
- With a null activity and `isShow` false, `loadRV` still delivers `onLoadError(0, "加载失败")`.
- `showRewardAD` with no cached ad still delivers `onShowError(0, "加载失败")`.
- Closing the ad still yields `onShowSuccess`.
- If the logger can be observed in tests, the messages reaching `Logger3` keep their existing text and formatted arguments.